When a user picks a new head photo on the My tab of the resume center, the app uploads it to the job portal over plain http. The upload should go to the same endpoint over https, so the photo and the user id do not travel unencrypted.

Today the photo picker result in MyResumeCenterPageFragment builds an upload address with an http scheme. It adds the userId from SpUtil into the query string, and the same userId also goes into the params map. It then hands the address to MyResumeDao.uploadHeadFile along with the JPEG content type, the file name and the file. The scheme is a hardcoded string prefix, so the fix is to change that prefix to https. The path, the method query and the userId suffix stay exactly as they are.

I won't touch uploadHeadFile itself, because it takes the full address from its caller. Other callers that build http addresses to the same host probably need the same change. That needs a look elsewhere rather than guessing here. A test should pin down three things. With a gallery picture and the camera and storage permissions in place, tapping the head image on the My tab and picking the picture completes an upload. The stored imageurl then changes. The first request to the portal host uses the https scheme.